On large screens, a setup step opened from the navigation list replaces that list instead of appearing next to it, so users lose sight of where they are in setup. Each step should open beside the step list from app start, and a test should confirm the rule is registered.

The navigation page test currently opens LargeScreenNavigationPage, reads its rows, and checks titles and the current-step marking. Nothing checks how steps appear beside the list. The app now initializes SplitController in BaseApp.onCreate from a split config resource. So the test's first assertion should be that the registered split rules contain exactly one SplitPairRule, with one filter whose primary activity class name is LargeScreenNavigationPage's. I use single() in both places on purpose: a second rule or filter would probably mean a misconfigured XML, and I want that to fail loudly.

Reading getSplitRules() assumes the test application runs BaseApp.onCreate before the test. That probably holds if the Robolectric application is BaseApp or a subclass, but I still need to confirm the Config there. The StartApp harness also moves its property and feature overrides into a BaseApp subclass. Those overrides then land before initialization, so startup logic that depends on them sees the right values.